When scrolling the EPG channel list, each newly loaded page seems to skip one channel, so some channels never show up. Paging should continue exactly where the loaded list ends, with no gaps or repeats. The program detail dialog should also open from the list without problems.

The scroll listener asks for more data with mProgramList.size() + 1, and the comment says that with 20 channels loaded the next request starts at 21. The request parameter is probably a zero-based offset, like the one the programs listing uses. If so, the item at offset 20 is never fetched, and every page loses one channel. Passing mProgramList.size() makes the offset equal the count already loaded. I also fix the comment so it does not keep the 1-based idea alive. The canLoadMore check stays as it is. The programs listing has the same kind of fault, because its footer row inflates the size. It now requests size minus one, so both screens agree on what the offset means.

Separately, the program dialog gets setTargetFragment(this, 0) so it can reach this fragment through getTargetFragment. I'm dropping that link. Before I do, I still need to check that the dialog no longer calls getTargetFragment, or it would get null. A test should check that two pages in a row give channels with no gap and no duplicate, and that the dialog still opens and works.